The child-column presenter still loads its column list through the album repository's settings object and its album model API, even though child columns are portal content. The presenter should fetch child columns from the portal data source, so that all portal column queries go through one place and the album repository stops carrying unrelated portal calls.

Right now `showLoading` reaches into the static `AlbumRepository.settings`, gets the album model API and calls `queryChildColumns` with the view's column id. The result is bound to the lifecycle, mapped through `ChildColumnListMapper`, flattened by `ChildColumnFlattener`, and delivered item by item to the subscriber. The only thing wrong is where the query comes from. Child columns are a portal concept, so routing them through the album repository ties this presenter to album internals.

I'm switching the call to `PortalRepository.getInstance().queryChildColumns(...)`. I keep the same argument and the same compose/map/flatMap/subscribe chain, so the presenter's behaviour stays the same provided the portal method returns the same observable shape. That is what I still need to confirm. The portal repository probably needs to expose `queryChildColumns`, and the old album-side method may be left unused, so its callers still need a look. A test should check that the presenter asks the portal repository for the view's column id and that each returned ChildColumn still reaches `onNext`.